The view binding classes and the activities, dialogs and fragments that build them rely on a project-local ViewBinder interface, not on the standard AndroidX view binding interface. This splits them from the AndroidX ecosystem and the usual tooling. All bindings should conform to the standard AndroidX binding type.

FilterFileBinding, like ListItemBinding, CustomizeDialogBinding and FileItemBinding, declares that it implements ViewBinder. That name is project-local and unclear. Its role is the same as androidx.viewbinding.ViewBinding: expose the inflated root. Activities such as RateAppDialog, ExitDialog, SplashActivity and RecentActivity declare createBinding returning ViewBinder. Keeping a parallel interface means every base class and call site carries a nonstandard contract. I could alias or extend ViewBinder, but that still leaves two types in play. So I am switching each binding to implement ViewBinding directly, adding the import.

The other files take the same move: each createBinding return type changes to ViewBinding, and the unnamed.ViewBinder imports are replaced. The base classes (BaseBindingActivity, BaseDialogActivity, BaseBindingFragment, BaseActivity3) still need a check that their generic bounds and abstract createBinding signatures accept ViewBinding. ViewBinding requires getRoot, so I need to confirm FilterFileBinding's getRoot returns the root ConstraintLayout. A compile check across the bindings, plus a test that inflating each layout yields a binding whose root is non-null, would pin this down.